On the registration acknowledgement screen, the Print button disappears after one tap and does not come back. A user who cancels the print dialog, or wants a second copy, cannot print again. Turning the device also loses the registration details shown there, so the acknowledgement comes back blank.

Today the printpdf click handler hides the button so it stays out of the captured bitmap. It builds printis from final_layout, then calls print(printis), and the button is never shown again. The test in RegPicuploadStep9Test currently asserts that "Print" is gone after the click, which locks in that behaviour. The fix is to make the button visible again right after getBitmapFromView returns. Hiding it is still needed for the capture, so I keep that step and only restore it afterwards. For rotation, the activity probably rebuilds from its fields, so saving User_id, ref_no, name, mob, email, txtaddress and txtdob in onSaveInstanceState keeps them across the restart.

Whoever reads the state back when the activity is recreated still needs a look; saving alone is not enough. The test should check that "Print" is still visible after printing. It should then rotate and check that refno, userid, "Ravi Kumar", "9123456780" and "12 Station Road" are still shown, before going back home to DashboardHome.